Opening a saved or downloaded file from FileHelper needs a viewer intent with a MIME type the receiving app can use. When the caller does not know the type, it should be inferred from the file's extension. Viewer apps also need read access to the app's content URIs, and the user should get a chooser. Separately, the app's pictures location, with or without the hidden ".orbit/" subfolder, should be built in one consistent way.

FileHelper already has getSubfolderName, which returns ".orbit/" or an empty string. Each place that wants the pictures path probably joins it to getExternalFilesDir(DIRECTORY_PICTURES) by itself. I'll add one private builder that does that join. One edge case needs a look: getExternalFilesDir can return null. File with a null parent then resolves the subfolder on its own, which gives a relative path, so callers may need to guard against it.

For viewing, I'll write one private helper that returns two things: the MIME type it resolved and the chooser intent. Callers can then check whether a type was found. A type passed in by the caller wins. Otherwise the type comes from MimeTypeMap, using the extension taken from the URI string. That can come back empty or null for odd names or query strings, so the type may still be null. The inner ACTION_VIEW intent carries FLAG_GRANT_READ_URI_PERMISSION so FileProvider URIs can be read. The chooser carries FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. Callers will probably feed it URIs built with the new String.toContentUri extension. Tests should check that a given type takes precedence, that an extension-based guess works, that each flag sits on the right intent, and that the hidden path ends in ".orbit".